When sites are imported into the service domain hierarchy, the lookup for an existing site name is case-sensitive, while validation ignores case. A name differing only in case fails the lookup and leads to mismatched or duplicate entries. The lookup should treat names case-insensitively, matching validation.

Right now `addToServiceDomain` in `Site` queries `ServiceDomain` with `Exprs.eq` on `domainName`. It also filters on `domainType` and restricts results to the given parent. The comment says outright that this lookup is case-sensitive, unlike validate. So a name that validation treats as the same as an existing domain can still slip past this lookup when only the letter case differs. That probably leads to a duplicate being created or a `DuplicateObjectException` being raised later. The fix is to swap `Exprs.eq` for `Exprs.eqIgnoreCase` on `domainName` only. The type and parent conditions stay as they are, because validate's scope is broader and this lookup should not widen with it.

The same mismatch exists in `Building` (type 2 under the campus) and `Floor` (type 4 under the building), so those change the same way, and the comments need updating. A test should create a domain and then add one whose name differs only in case. It should check that the existing domain is found and no second one is added. It should also check that a same-name domain of a different type or under a different parent is still not matched.